On the media report list screen, pull-to-refresh stays available while a next page is loading, so the two requests can clash. Also, refreshing the first page disables "load more" whenever it returns the same number of items already shown. Both should behave correctly.

In `HomeMediaReportActivity` the load-more listener calls `setEnableRefresh(true)` before `viewModel.loadMore()`. That does nothing to stop a pull-to-refresh from starting mid-load, and it is clearly meant to be `false`. Once refresh is disabled during paging, I have to turn it back on where loading ends. The network-error branch shows a toast and finishes refresh and load-more, so it also needs `setEnableRefresh(true)`. Otherwise a failed page load leaves the list unable to refresh. The success path should be checked too, since it probably also has to re-enable refresh.

The list observer treats `size == adapter.itemCount` as "nothing new arrived" and turns off load-more. After a refresh, page one often has exactly as many items as the adapter already holds, so paging gets switched off wrongly. I am limiting that check to `viewModel.page != 1`. A test should confirm that a refresh with an unchanged count keeps load-more enabled, that an empty later page disables it, and that refresh is disabled during load-more and re-enabled after an error.